Several test helpers each carry their own private copy of the same recursive "does this view tree contain a TextView showing this text" walk, along with similar "find the first view of a type" walks. Consolidate them into one shared helper so the copies stop drifting apart and new tests can reuse it.

PinLock has a private holds(View, String) that recurses through a dialog's decor view. It returns true when it reaches a TextView whose text equals the wanted string, and it descends into every ViewGroup child. EditCreditCardsActivityTest has an identical shows method. AttributionsActivityTest and SettingsActivityTest each walk the tree by hand to find a WebView or a DatePicker. I am moving the text check into a public static Screens.shows. Next to it I am adding a generic Screens.find(View, Class<T>) that returns the first view of the given type at or under the view, or null. This beats giving each test its own typed finder, because one generic method covers both WebView and DatePicker.

In PinLock, the dialog-showing condition now ends with a call to Screens.shows on the decor view. The null checks on the fragment and its dialog stay in front, so the walk runs only when a showing dialog exists. The walk's behaviour is unchanged: it matches exact text only, depth-first. The View and ViewGroup imports drop out. TextView probably stays imported, but that still needs a look. The existing dialog assertions in the tests should keep passing unchanged.